The sampling data classes read their selected columns through raw `(ArrayList)` casts. This happens when the wizard assigns conglomerados and the size lists, and again when rows are copied out of the full data map. The casts compile only with unchecked warnings and hide the element types. We want these reads to use the maps' own generic types, with behaviour unchanged, so the compiler can check the types.

Right now, once `mostrarAsistente` returns true, `conglomerados` is set from `mapaDatosSeleccionados` through a raw `(ArrayList)` cast. In the "DATOS AGREGADOS" mode, `tamañoPoblacional` and `tamañoMuestral` are set the same way. The per-row loop casts each `getMapaTodosDatos().get(key)` to raw `ArrayList` before calling `get(i)`. Those casts are probably left over from a time when the maps were not parameterized. Assigning a raw `ArrayList` to a typed list field is an unchecked conversion. That means a mismatch in element type would only show up later as a ClassCastException. Since the maps probably already return typed lists now, I drop the casts and let the declared types carry through. I avoid adding `@SuppressWarnings` or new casts, because those would hide the problem instead of fixing it.

This is not behaviour-changing. A missing key still yields null, so `conglomerados` and the size lists stay null exactly as the comments describe. I need to confirm that the map declarations match the field types, or the build will fail. I'll clean up the other Muestreo*Datos classes and the controller's redundant `(String)` casts at the same time. A test should load data in both aggregated and non-aggregated modes and check that the fields hold the same values as before, with nulls left in place.